The game has no way to share scores or see how other players did. The main menu offers only Play, Sound On/Off and Exit. The game-over screen shows the score and lets you go back to the main menu, and nothing else. Players should be able to open a "Global Scores" board from the main menu. From the game-over screen, they should be able to submit the score they just made with a name, email and country. The email and country should be remembered between games so players do not retype them on a phone keypad.

Today the main menu in state 2 builds three lines: Play, the sound toggle and Exit. Up and down (keys -1/50 and -2/56) wrap menuIndex modulo 3, and select (-5/53) dispatches on indices 0 to 2. The game-over state 17 draws the title, the total score from midlet.buildCanvas.totalScore and a "*: Main Menu" hint. Only 42, -6 and -7 do anything there, and all three return to state 2. Nothing in this canvas leads to a scores board or a submission flow, which is why the feature is missing.

For the menu, I am inserting "Global Scores" as the second entry, so the list becomes four items. Sound moves to index 2 and Exit to index 3. The wrap arithmetic has to change in both directions: down becomes (menuIndex + 1) % 4 and up becomes (menuIndex + 3) % 4. Otherwise the last entry is unreachable or wrapping skips a line. Choosing the new entry sets gameState to 12, primes midlet.globalScoresForm's tickCounter to 1 and makes that form current. It then returns rather than breaking, so repaint is not called on a canvas that is no longer shown. That form, and whatever fetches the board, belongs to the midlet and needs a look to confirm it exists with those members.

For submission, I considered drawing a text-entry screen on this FullCanvas. Multi-tap entry by hand would be a lot of code, so a plain LCDUI Form with TextFields is the better fit. The handset's own editor handles input, and the email field can use TextField.EMAILADDR. I will build the form lazily on first use and keep it, with a single OK command and the canvas as its CommandListener. Because OK is the only command, commandAction does not need to check which command fired. On game over, 53 or -5 opens the form, and the existing 42/-6/-7 path to the main menu stays as it is. The screen text gains a "5: Submit Score" line so players can find it.

Each time the form opens, I prefill email and country from midlet.profile. The name field is not reset, so it keeps whatever was typed last time, which is probably convenient. On OK, I copy email and country back into the profile and call saveProfile. I then hand the score and the typed name to midlet.scoreForm.showSummary, set gameState 11 and show that form. The profile fields, saveProfile, scoreForm and showSummary live elsewhere and must exist to match. The sending itself, its failure handling and the return to the main menu afterwards are the score form's job, not this canvas's.

One edge case is an empty name: I pass it through unchanged, and the score form has to cope with it. Another is a profile with no stored email or country. The prefill then shows whatever defaults the profile holds, so the tests should check what that default actually is.

Tests should cover several things. Pressing 53 at game over shows the form with the stored email prefilled. Pressing OK leads to the score form with gameState 11. After that, the server receives the name and score, and a freshly loaded profile holds the new email and country. Picking the second menu entry should show the global scores board in highest-first order, and Back should return to state 2. A test with the server down should confirm the game reports the failure and still recovers.